Three date helpers give wrong results. A monthly recurring date set on a late day such as the 31st lands in the wrong month when the current or next month is shorter, and it can lose its day for later months. Day counts come out one short when a span crosses a daylight-saving change. Durations of 100 hours or more are shown cut to two hour digits. All three should be correct.

In the type 1 branch the code copies today's YEAR and MONTH onto monthDayCalendar while keeping its day. A lenient Calendar therefore rolls the 31st into a 30-day month over into the following month. I store the original day, set DAY_OF_MONTH to 1 before changing year and month, and then restore the day clamped to getActualMaximum. When the result is already in the past I do the same around add(Calendar.MONTH, 1). add does clamp on its own, but it would start from the already clamped day, so a 31st that became the 30th in April would stay the 30th in May. Tests should cover the 31st against 30-day months, the 29th to 31st against February in leap and common years, and rolling into the next month.

millisToDays truncates, so a 23-hour day across a clock change counts as 0. I switch to Math.round on a floating-point division. This also moves half-day cases: 36 hours now gives 2, and -36 hours still gives -1 because Math.round rounds half up. Callers probably expect whole-day inputs, but that needs a look. For the duration string, h.substring(h.length() - 2) keeps only the last two digits. I take the substring from Math.min(2, h.length() - 2): "005" gives "05", "0012" gives "12", and "00100" gives "100". A test should check 5, 12, 100 and 1000 hours.